Converting dp values to pixels is done inconsistently across the fragments. Some call `DpUtil.toPx`, some `DpUtil.dpToPx` and some `DpUtil.dp2px`, all for what looks like the same job. We want a single, concise conversion style used throughout, so layout code reads uniformly and is easier to maintain.

In this fragment, full-screen mode pads the root view horizontally with `DpUtil.toPx(40)` on both sides. Other fragments do the same kind of conversion through `DpUtil.dpToPx` or `DpUtil.dp2px`. Three spellings for one idea make it unclear whether they differ, for example in rounding or return type. That adds friction every time someone touches layout code.

I'm moving callers to a Kotlin extension on Int, `intToPx()`, imported from the util package. The call sites then read as `40.intToPx()`. I prefer this to picking one of the existing `DpUtil` methods because it unifies the name and reads more naturally in Kotlin. I still need to confirm that `toPx` and the other variants return the same value as the extension, including the Int result type and rounding, so the padding doesn't shift by a pixel anywhere. Every other file that imports `DpUtil` must change together, and I have to check whether `DpUtil` still has users before deciding whether to keep it. A small test should pin the extension's output for a known density.